The work-plan acceptance check-list screen still calls shared helpers by names and packages that the common and base libraries no longer use. These cover null checks, the page-info model, the event bus accessor, the app-type check, the drawable resource group and the check-item router call. It needs to match the current library surface, as the approval screen does. Then the module builds, and the screen behaves as before. In the user app, submit starts the signature flow. The signature page opens through the shared event bus. The check count shows with its number.

Today the check-list fragment leans on several helpers in their old form. It guards views and the presenter with `Utils.requireNonNull`. It builds a `FragmentInfo` from `com.alteza.common.model`. It posts and registers on `EventBus.getInstance()`. It decides the submit path with `CommonUtils.isDirectSubmit()`, takes the project icon from `ResourceIds.Drawable.task_icon`, and opens a check item with `WorkPlanRouter.startCheckTerm`. The approval fragment in the same module is moving to `ActivityUtils.checkNotNull`, `com.alteza.common.event.FragmentInfo` and `EventBus.getDefault()`. The new acceptance test imports the same `FragmentInfo` package. So this screen has to follow, or the module stops agreeing with itself.

The event bus matters most here, not just the compile. The signature page is not opened with a fragment transaction. It is opened by posting a `FragmentInfo` that names `WorkPlanCheckListJianLiSignatureFragment`. If this screen posted to a different bus than whatever hosts the page, the tap would silently do nothing. `registerMessage` and `unRegisterMessage` have to use the same accessor, so the receiver that goes on is the one that comes off. I'm switching all three call sites to `getDefault()` together rather than leaving any on the old accessor.

For the submit button, the comment says direct-submit mode runs `mPresenter.onStart()` and everything else sends the adapter's amount to `onGroupAction`. The app-type check now asks whether this is the user app, so I'm using `CommonUtils.isUserApp()` for the branch. The approval screen makes the same kind of move, to `isPmApp`/`isErpApp`. The comment still talks about "direct-submit mode". I may reword it, but the behaviour on each side of the branch stays as it is. The null guards become `ActivityUtils.checkNotNull` one-for-one. This covers `setPresenter`, `selectNotFixItem`, `showSubmit`, `showUserSignature` and the click handler. They keep the same fail-fast meaning, so a missing adapter or list view still surfaces at the call, not later.

`showCheckCount` formats the count into the `check_list` string. I'm using the fragment's own `getString(int, Object...)` there, since it is probably the reliable formatting overload. Elsewhere, `showUserSignature` keeps `getStringSafe` for the plain `user_signature` label inside the delayed runnable. That is a spot where the fragment could be detaching, so I leave it alone. One edge I want to keep in mind: `showCheckCount` now depends on the fragment being attached when the presenter calls it. That needs a look in the presenter's callback timing. The icon moves to `ResourceIds.Drawable2.task_icon`. The router call becomes `openCheckTerm`, with the same arguments in the same order, including `getActivity()` and the request code.

Other callers of the old names elsewhere in the module probably need the same treatment. `WorkPlanRouter` and `ResourceIds` need to expose the new names. I should check that nothing else still reaches for `Drawable.task_icon` or `startCheckTerm` before I drop them.

The test should register a receiver on `EventBus.getDefault()` and drive the check list through a stubbed server connection. It should assert several things. The signature step posts exactly one `FragmentInfo` naming the signature fragment, with the expected bundle. The check-count view shows the formatted number. In the user app, the submit bar triggers the presenter start path rather than the group action. Opening a check item starts `WorkPlanCheckTermActivity` with the plan id, acceptance id and item. `showSubmit(false)` hides the bar and `showSubmit(true)` shows it again. It should also check that a `FinishEvent` reaches the receiver only while it is registered.